Several server-backed UI tests each keep their own private helper that reads the text a view shows: NameCardTest, RoomMoreTest, RoomGiftsTest, DynamicTest and probably others. These copies overlap. Some take an activity, some take a view, and each file repeats the same cast and toString. That duplication makes the suites harder to keep consistent, and a fix in one copy does not reach the others. All of these tests should read displayed text through one shared way. They should keep asserting exactly what they assert today, so that no expectation changes and the behaviour under test stays the same.

NameCardTest carries a private static text(Activity, int) just before the class's waitForRows helper. It finds the view by id, casts it to TextView and returns getText().toString(). The class uses it for the card's nickname and fan count, the edit screen's nickname field, the city name and the birthday, the anchor card's fans and signature, and the titles of the fans and attention lists. Other suites in the same family keep their own copies. RoomMoreTest's copy is called on pager children and on a dialog's decor view, so it must take a View. DynamicTest also has a find helper for locating a ListView inside a container. These copies are the duplication I want gone.

I will give ServerTestBase one shared reader, shownText, and delete the private copies. NameCardTest, RoomMoreTest, RoomGiftsTest and DynamicTest all extend ServerTestBase, so every caller picks it up without new imports. I name it shownText rather than reusing text. A plain text method on a base class would be hidden by any subclass that still defines its own. A distinct name means a forgotten local copy fails to compile or sticks out, so it cannot silently win. The name also says what the assertions mean: the text the user sees on screen. DynamicTest's finder gets the same treatment as findView, for the same reasons.

Callers pass both Activities and Views. NameCardTest passes ESNameCard, the edit activity, ESUserFansActivity and ESUserAttentionActivity. Other suites pass row views from adapters, pager children and dialog decor views. So the shared helper needs an Activity form and a View form. Both should resolve the id and read the TextView the same way the old copies did. EditText is a TextView, so reading the nickname field on the edit screen still works. I will check that the View overload behaves like RoomMoreTest's old one when the child has no such id. listOn compares the column string against pager children, and a null view there would now throw inside the helper. Before I rely on that, I will confirm how the old copy handled a missing id and keep the same behaviour.

Nothing else in NameCardTest changes. The expected strings stay as they are, including "粉丝 1", "1990-5-7", "天津" and "小雨的粉丝". The waitFor conditions keep the same shape, and the assertion on the photo strip's child count is untouched. DynamicTest's first title check still casts by hand. I leave that alone, since it does not go through the old helper. Removing the private text also removes the only use of TextView in that method. TextView is still used for the fans lookup near the top, so the import stays. In DynamicTest the ViewGroup import becomes unused once its local finder goes, so I drop it there.

I considered a small static utility class instead of the base class. But every suite that needs this already extends ServerTestBase. Putting the helper there avoids static imports and keeps the tests reading as they do now. Leaving the copies in place and only renaming them would not fix the drift.

The check is that the refactor changes no outcomes. Every test in these suites should pass exactly as before, against the same expected text. The fan-count waits in the follow test should still settle on fansBefore + 1 and then fansBefore. The sensitive-word test should still see the old nickname kept. Any difference would point to a gap between the shared helper and one of the local copies it replaces.